On both the mobile data and Wi‑Fi statistics screens, stepping back to a week with no recorded usage leaves the heading and usage bar showing the previous week's figures. Stepping forward into an empty week does the same. This misleads anyone browsing their history. An empty week should say there was no usage and show zero. Separately, pressing Back from the collapsed screen sometimes does nothing. This happens when the cache directory cannot be fully cleared, for example because it holds a file that won't delete. Leaving the screen should never depend on clearing the cache.

Today, in WifiActivity, the week summary only updates inside the `total != 0` branch, and a comment openly accepts that an empty week keeps the old heading and `pXtoDp_usage`. MobileDataActivity has the same shape around `totalusage`. The fix sets `usage_week` to `R.string.no_usage` and zeroes `pXtoDp_usage` when nothing was used. In one of the two places that fill the week the current week is excluded (`_dateCount != 6` or `i != 6`), because `getWeekUsage` already supplies its text. Back handling in WifiActivity calls `super.onBackPressed()` only if `deleteDir` on the cache directory returns true, so a failed delete keeps the activity open. I move the call outside the try so the screen always closes. The delete stays best effort. MobileDataActivity's Back path needs the same treatment. I also make the chart's draw-values setting an explicit false rather than a toggle, which would flip on repeated redraws.

The test needs data with a genuine gap. I give each network usage at day 0 and day 15, then press the previous-date button fourteen times. At the seventh step the heading must read `no_usage`. I then press next once and check the heading again, so moving in either direction is covered. I run the same walk on both activities.

For Back, I collapse the app bar first and check that `R.id.linear` is hidden. The first Back should leave the activity alive, probably because it re-expands the bar. Before the second Back I put an undeletable entry in the cache directory: a symbolic link named "moved" pointing at a missing target, which `deleteDir` should fail on. The activity must still finish. Afterwards I delete the link so it does not leak into the next screen's check.